The add-store screen has two list popups, one for picking a store type and one for picking a nearby dealer. Each one carries its own copy of the same dismiss handler, which restores the window's dimmed background to full brightness. The duplicated copies are easy to let drift apart. If they did, one popup could leave the screen dimmed after it closes. Both popups should share a single definition of that undim behaviour, so the screen always comes back to normal however either popup is closed. Visible behaviour should stay exactly the same.

In `createdialog()` and in the dealer popup setup, each `PopupWindow` (`popupWindow` and `popDearler`) gets an anonymous `OnDismissListener`. The two bodies are identical: they read `getWindow().getAttributes()`, set `alpha` to 1f and write the attributes back. Both popups are built with the focusable flag true, so they can close from an outside tap or back press, not only from item selection. That is why the restore has to live in the dismiss listener and not in the click handlers. The duplication is the only problem, since the two copies have to be kept in step by hand.

I'll hoist the listener into one private final field on the activity and pass it to both `setOnDismissListener` calls. The listener keeps no per-popup state, so one shared instance is fine. It only touches the activity's window, which exists by the time any popup can be dismissed. A field initializer that calls `getWindow()` lazily inside `onDismiss()` is fine too, because nothing runs at construction time. I considered a private helper method that builds a new listener each time. A field is simpler and makes it obvious that both popups share the same undim. Putting the restore in a custom PopupWindow subclass would be overkill for two call sites.

Whatever code sets alpha below 1 before showing each popup is left as it is. That code is probably duplicated too, and it still needs a look. A test should show each popup, dismiss it by tapping outside and by selecting an item, and check that the window's alpha is back to 1f in every case.